The transforms and variables tables each use their own custom drop-target feedback class, and the two look and behave differently when dragging templates, text or graph elements onto them. Drop feedback should be the platform's standard, consistent table behaviour, with less custom code to maintain.

In TransformsViewer the DropTarget on the table is built for copy and move with template, text and graph-element transfers. Its feedback comes from a custom TransformDropTargetEffect. VariablesViewer does the same with another custom class, TableDropEffect. SWT already ships TableDropTargetEffect, which gives native insertion feedback, selection highlighting and auto-scroll for a Table. So I'll swap both viewers over to it and add the import. TransformDropAdapter and VariableDropAdapter, which do the actual drop handling, and the drag support stay as they are.

The custom effects may have computed insert-before or insert-after positions that the drop adapters rely on. I still need to check whether the adapters read event.feedback or item positions from those classes before I delete them. Any other users of the two custom effect classes need a look before the classes can go. A manual or UI test should confirm that dropping onto a row and below the last row still inserts at the expected index in both tables, and that the table auto-scrolls while dragging.